On the home screen's events rail, each event card shows the wrong channel, or none, when channel slugs don't line up with events. Today a card finds its channel by comparing the event's channel slug with each channel's slug, ignoring case. When several channels share a slug, the card picks whichever comes first. An event whose slug matches nothing gets no channel at all. The card should show the channel the event is actually live on, so that the logo and channel shown match what will play. Its live styling should keep working in both the rail and the event detail.

In HomeEventsRail, each HomeEventCard gets its channel from channels.firstOrNull with a case-insensitive comparison of it.slug and event.channelSlug. A slug is a loose key. Several sports channels can share one, and then the card takes the first, which may not be the channel carrying the event. So the card's logo (channel?.icon, only if it is an https URL) and any other channel-driven rendering can point at the wrong feed. The event now exposes liveChannelId, and the channel DTO has an id. An exact equality on id is the precise link, so I match it == event.liveChannelId. firstOrNull stays, because a missing or null liveChannelId should still give the card a null channel, which it already handles. The slug lookup is not worth keeping as a fallback: it only brings back the ambiguity. I will also update the comment above items, since it describes slug matching. The key stays "events|${eventId}", which must be unique because LazyRow rejects duplicate keys.

The playable-live check also changes. HomeEventCard and HomeEventDetail currently call a file-level isPlayableLive(event). I am switching both to an extension, event.isPlayableLive(), probably defined next to SportsEventDto so the sports arena panels can use the same rule. I need to check that the old helper has no callers left before removing it. In the detail, the time text still turns green when the event is playable live and uses xtvPrimary otherwise.

HomeEventCard goes from private to internal so it can be reused and tested outside this file. Tests should cover four cases. Two channels share a slug but have different ids, and the card gets the one whose id equals liveChannelId. A liveChannelId that matches no channel gives null. A null liveChannelId never matches a channel. The extension's result agrees with the card's live styling.